The body of the static `openScannedDevice(Activity, String)` method in `MainActivity` is indented far deeper than its braces call for. It looks like the leftover of a nested block that no longer exists. That makes the method awkward to read and easy to misjudge when scanning the file, especially beside neighbouring code that other ongoing work touches. The statements and comments should line up with the method's own nesting level. How a scanned device is opened must stay exactly as it is today.

Today `openScannedDevice` takes the scanned text in `formatName` and finds the `deviceid` and `token` keys with `lastIndexOf`. It adds 11 and 8 to skip each key and its separators, then takes the token to the end of the string and a 24-character device ID. It creates an `MQTTController` with `false` and calls `mqttInit()`. Finally it starts `DashboardActivity` with the `TOKEN`, `OBJECT_ID`, the String "true" for `ISPUBLIC`, and `CONTROL_TYPE` 1. All of these statements, and the two explanatory comments, sit at a depth that belongs to some enclosing block. The method body itself sits only one level inside the method's braces. Nothing is actually nested there, so the indentation misleads a reader.

I am only shifting every statement and comment back to the method body's level. I keep the wording of the comments intact. They document how missing keys turn into offsets of 10 and 7, and that short content throws `StringIndexOutOfBoundsException`. That is useful for whoever next looks at this parsing. Reworking the offset arithmetic or the extra types would be a behavioural change. It belongs in its own piece of work with its own tests, not mixed into a whitespace tidy-up. So I change no tokens here.

The other work going on alongside is separate and does not need anything from this method. It makes `BLEController` hold a project ID until a listener is set, and guards against a null listener. Because no statement changes, no new test is needed for this method. The check I rely on is that comparing the file before and after, with whitespace ignored, shows no difference. The existing tests that open a dashboard should also probably keep behaving as before.